The "com.quadera.anna_send_end" broadcast action is typed out as a raw string in several activities, both where receivers register and where they compare the action. A single typo would silently stop a screen from closing or updating when sending finishes. One shared definition is wanted.

ShowDetailsActivity registers its receiver in register() with the literal "com.quadera.anna_send_end" and compares against the same literal in onReceive before calling finish(). FoodDetailActivity2, TouchActivity and KnowledgeItemDetails repeat that string in the same two places. Nothing ties these copies together. If one drifts, that screen simply never hears the broadcast, and nothing fails in a way anyone would notice. I'm putting the action name in a constant, Actions.ACTION_SEND_END, in a com.quadera.anna.broadcast package. Every filter and every comparison then reads from that constant.

The value has to stay exactly the same string. Whatever sends the broadcast probably still uses the literal, and I need to check that sender and point it at the constant too. I'll also update the KnowledgeItemDetails doc comment. While I'm here, AnnaApplication's getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same kind of cleanup. A test should check that ACTION_SEND_END still equals "com.quadera.anna_send_end" and that sending it still finishes ShowDetailsActivity.